Tidy up TariffsAdapter so it is easier to read, with no change in behaviour. The constructor takes the selected tariff as a parameter called `id` and copies it into the `tariffId` field, which hides what the value means. In `getView`, the current row's map is held in a variable called `res`, which says nothing about its contents. A `RelativeLayout` is also looked up from the row and never used, and its import is only there for that. Clearer names and less dead code make later edits to the adapter less error-prone.

The adapter extends SimpleAdapter and keeps `results`, `context` and `tariffId`. In the constructor the last argument is called `id` and is copied with `tariffId = id`. In `getView`, the current item is fetched from `results` into `res`. Its first key is read three times: once to get the row text, once to switch on the key to pick the icon drawable, and once to compare the parsed key against `tariffId` to choose between `colorPrimary` and `colorPrimary2` for the name. Each time it is `res.keySet().toArray()[0].toString()`.

There is no behaviour bug here, only naming and dead code. `rl` is assigned from `findViewById(R.id.rlIcon)` and never read again, so both the lookup and the `RelativeLayout` import can go. I'm renaming the constructor parameter to `tariffId`, which shadows the field, so the assignment must become `this.tariffId = tariffId`. Otherwise it assigns the parameter to itself and the field stays 0, which would change which row is highlighted. That line is the one to get right. I'm renaming `res` to `tariff` because each map describes one tariff, as the existing comment says (id as key, name as value).

I considered pulling the repeated first-key expression into a local variable, since the code clearly invites it. I'm keeping this change to pure renames so it stays trivially reviewable. I'm also leaving the `Long.valueOf(...) == tariffId` comparison alone. It unboxes against the primitive, so it compares values, and its NumberFormatException risk on a non-numeric key is unchanged. Removing the `rlIcon` lookup does not touch the layout itself; the view still exists in `tariff_item`.

A test should pin down that the row whose first key equals the tariff id passed in gets `colorPrimary` and other rows get `colorPrimary2`. That catches a broken field assignment. It should also check that row text and icons stay as before, for example that "97" maps to the comfort icon. Callers pass the id positionally, so no other code should need edits, though a quick compile confirms it.